Several helpers and types this class relies on have short, meaningless names: `jh5`, `ig4`, `ii7`, `i8a`, `j17`, `jv0` and `jq4`. Because of this, code such as the color-palette builder, the ad-request builder, the executor lookup and the device-login alias check is hard to follow. A reader cannot tell what each call does without opening the target. These names should become descriptive throughout the project, consistently in every file that uses them, while runtime behavior stays exactly the same. Clearer names make review and later fixes in this code less error-prone.

Right now this class reaches into a handful of opaquely named types. The thumb tint animation goes through `jh5.a`. The executor lookup in `g` builds an `ig4` key from `pb0.class` and `Executor.class`. The font measuring in `h` packs two values with `ii7.o`. `buildAdRequest` is declared to return an `i8a` and picks the maximum config value with the comparator `j17.m`. The palette builder in `asColorPalette` calls `jv0.c` dozens of times to read scheme colors. The device-login alias check wraps any `Throwable` in a `jq4` and turns that into `Boolean.FALSE`. None of these names says what the thing is, so every reading of this file means jumping elsewhere.

Each identifier's role can be inferred from how it is used. `jh5.a` takes a target color and an animation spec, so it reads like a single-value animation helper. `ig4` pairs a qualifier annotation with a type, so it is a qualified dependency key. `jq4` is the failure wrapper of a run-catching block, which the comment in the routing-policy coroutine already describes as the thing a throwable gets wrapped in. `jv0.c` resolves a color from a scheme by token. `i8a` is the parcel data object built for an ad request. `j17.m` orders content-rating strings. `ii7` is used for alpha modifiers, bitmap creation, array conversion and packing two values, so it is a grab bag. I plan to give it a name that reflects its most visible uses, alpha and border drawing. That name is imperfect, but it is far better than the current one.

I want to rename the types themselves, not add aliases, wrapper classes or explanatory comments at each call site. Wrappers would leave two names for one thing and add an indirection in hot paths such as `asColorPalette`. Comments drift. A real rename keeps every call site structurally identical: `AlphaBorderHelpers.o`, `ColorSchemeKt.c` and the `RunCatchingFailure` constructor take the same arguments and return the same values. Member names like `.a`, `.c` and `.m` stay as they are for now, so the scope of this step stays small and reviewable.

The rename has to be project-wide in one step, or the build breaks. `jq4` appears in at least the network availability check and the routing-policy save coroutine. `ii7` appears in the scatter-set wrapper's `toArray`, the icon label's faded modifier and the outline draw cache. The same pass covers other opaque types in neighboring files, such as `jq6` for color conversion, `jc5` and `ix1` for text commands, and `io1` for the draw scope. There are probably more usages in files I have not opened yet, so I will rely on the compiler and a full-project search to find them. I also need to update the comment in the routing-policy coroutine that names the wrapper.

One edge case needs care. `instanceof` checks against the failure wrapper must keep matching exactly the same class. If any file still checked against an old name that happened to resolve elsewhere, a failure would stop mapping to `FALSE`. The caching in `asColorPalette` must also stay intact: it returns early when `g0` is set and stores the newly built `vy5` otherwise.

Since behavior must not change, tests should pin down outcomes rather than names:
- the device-login alias check still returns `false` for an alias whose suffix is not a valid UUID;
- `buildAdRequest` still produces an object whose first field is 8 and whose second is -1;
- a second `asColorPalette` call still returns the cached palette;
- the executor factory still resolves the qualified `Executor`.

A clean full build is the main check.